In the user order list, a product that has no gift items sometimes shows the gift items of another product. This happens when its row's view is recycled from a row that had gifts. A product with no gifts should show no gift list at all, so customers aren't misled about what their order includes.

In onBindViewHolder, the nested giftRecyclerView only gets a new UserOrderChildGiftRecyclerViewAdapter when getMallOrderGiftProductList() is non-null and non-empty. In every other case nothing touches it. Because ChildViewHolder instances are recycled, a holder that was last bound to a product with gifts keeps that adapter. A later product with a null or empty list then shows the earlier product's gifts. The comment above the block even describes this: the old adapter is left in place.

The fix is to clear the nested list's adapter in the else branch by setting it to null. An alternative is to hide the nested list the way applyMoneyButton is hidden with GONE. That would also need a matching VISIBLE in the gift branch, so clearing the adapter is the smaller change. The shared giftAdapter field still holds only the last adapter created, and I leave that as it is. I will update the comment to match. A test should bind a holder to a product with gifts, rebind it to a product with a null list and then an empty list, and check that the nested adapter is null each time.